In the dialog click handler that sends the user to the store page, the intent flags are passed as the bare number 268435456. A reader has to lean on a nearby comment to know what it means. The flag should be written by name, with no change in how the store link opens.

Right now the click handler builds a VIEW intent for the market: scheme with the package id in str. If ActivityNotFoundException is thrown, it falls back to an https Play Store URL. Both intents get setFlags(268435456), and only a comment above the first one says this is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has nothing near it to explain the number, and a literal like this is easy to mistype without anyone noticing.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so the launched intents don't change. I'm not switching to addFlags, because even though it would give the same flags on these freshly built intents, a pure readability cleanup shouldn't change the call. The old comment now repeats what the code says and could be removed later. A test should launch each branch and check that the intent carries exactly FLAG_ACTIVITY_NEW_TASK and the expected URI.